In the knowledge goods list, a row with no label gets its price hidden. When that row's view is recycled for a bought or free item, the "bought"/"free" label stays invisible. Labels should always show when they apply. Also, the delete-favorite confirmation dialog hides its title, so its question never appears. The question needs to be visible.

In getView, an empty item price means a status label. If the item is bought, it gets has_buy_desc. Otherwise, if it is free, it gets is_free_desc. Otherwise itemPrice is set to GONE. The only place that makes it visible again is the priced branch. So a recycled row that was hidden keeps an invisible label when it is rebound for a bought or free item. I'll set itemPrice to VISIBLE at the top of the empty-price branch, so the only GONE case is the no-label one. I won't add a setVisibility call to every sub-branch, because a single reset can't be missed later. A test should bind one convertView first to a no-label item and then to a bought or free item, and check that the label is visible with the right text.

In onItemLongClick, the dialog calls setTitleVisibility(View.GONE) but then puts the are_delete_favorites question into the title, so it is never seen. Moving it to setMessageText shows the question while the title stays hidden.